The meditation list screen still reads its data through accessor names that the course response model no longer uses. The list should read the course groups and the first group's plans under their current names so that it builds and keeps showing courses.

When the resource status is 4 and data is present, the presenter takes the tag groups from `resource.data.getData().getWorkoutList()` and passes them to `showCourses`. If that list is not empty, `showCourses` hides `emptyView`, shows `recyclerView`, and gives the adapter `courseList.get(0).getWorkouts()`. Only the first tag group is ever displayed. The model now calls these `getCourses()` and `getPlans()`. The element type is still `WorkoutHasTagEntity`, so only the two calls need renaming. Other presenters are being moved to current names in the same way, for example `getResult()` and `getDailyWorkout()`, so I follow the rename rather than keeping old aliases on the entity.

The null checks stay as they are, and so does the first-group-only behaviour. An empty or null list still leaves visibility untouched. I still need to check that the type `getPlans()` returns matches what `adapter.setData` expects. A test should give a success resource with two groups and assert that the adapter gets the first group's plans and the recycler becomes visible. A second test should confirm that an empty course list does not change either view.